In the customer complaint management list, pull-to-refresh, load-more and reapplying the filter dialog all call the screen's full network initialisation. We want these actions to fetch only the next or fresh page of complaints, without re-requesting anything else the screen loads.

Right now the refresh listener clears containListData, notifies containAdapter, resets currentPageNo to 1 and calls initNetData(). The load-more path increments currentPageNo and also calls initNetData(). The filter dialog's confirm callback clears the list, resets the page and calls initNetData() again. initNetData() is the broad initial-load entry point. It probably fetches more than the paged complaint list, so every paging or filter action repeats that extra work. It may also re-trigger side effects that only belong on first load.

I'll split the paged complaint fetch into its own method, getComplaintList(), and call it from those three places. initNetData() stays the entry point for the first load. I'll leave the isRefresh and isLoadMore flags and the page bookkeeping as they are. I still need to check that getComplaintList() reads currentPageNo and the current filter values, and that initNetData() now delegates to it. A test should confirm that refresh, load-more and filter confirmation issue only the complaint-list request, and that the page number is right each time.